Only the cloud test flow's tap insists that a tapped view is actually shown and carries a visible word. Every other config flow clicks views blindly, so tests can pass while tapping buttons that are invisible, zero-sized or unlabeled. All flows should tap the way a real user can.

Right now CloudFlow.tap looks up the view, asserts it is shown and that showsWord finds a TextView with text somewhere inside it, and then calls the inherited click. ConfigFlow.click, whether given an activity or a root view, just calls performClick and idles with no check at all. So the stricter rule covers only one subclass and one entry point. It also misses two cases: a view that is shown but 0 px wide or tall, and an input such as an EditText whose word comes from a separate label that names it through android:labelFor. A child TextView that is hidden also still counts as a word, because the present showsWord never checks isShown on it.

I'm moving the check into ConfigFlow as a public static assertShowsWord and calling it from click(View, int). The activity overload will route through the decor view, so both paths are covered. The check asserts isShown plus a positive width and height. It accepts the view's own shown text, or a shown label found anywhere under the root view whose getLabelFor matches the id. Failure messages use the resource entry name. Once that is in place, CloudFlow.tap reduces to click and its private helper and the View and ViewGroup imports go away. I still need to confirm that the existing flows only click views that really have a size under Robolectric layout, because otherwise they will start failing.